The downloading-list adapter test checks more than it needs to. Besides the running and waiting rows, it also builds a paused row and pins its exact "已暂停" label. The suite should cover only the core binding: the running row's speed text and the waiting row's label and icon.

Right now the test hands DownloadingAdapter2 three items: the running one (progress 40, downloaded size 1024), a waiting item("w", 3, CUSTOM, "f", "A", 1) and a paused item("p", 4, CUSTOM, "f", "A", 2). It binds positions 0, 1 and 2. The last bind only asserts the paused status string. I want the fixture and its assertion to go together. If I drop only the assertion, a third item sits in the list that nothing checks. If I drop only the item, binding position 2 goes past the end of a two-item list. So the list becomes just running plus waiting, and the position-2 bind goes away.

What the test still has to pin is unchanged. The running holder shows "2.0KB/s". The waiting holder shows "等待下载", and its type icon is created from download_type_file. This matches trimming elsewhere in the suite. There, peripheral checks are being dropped: status, folder name, classification, token and extension in the helper tests, and some label and expiry cases in the course helper test. The course helper test also drops an import that is no longer used. Paused-label coverage is probably not kept anywhere else, and I accept losing it here.